In the upload devices (EmpUpload and its siblings), if acquiring the exclusive lock on the upload file throws, the open RandomAccessFile and its channel are left open, because the failure happens before the try/finally. Failed lock attempts should still release these resources.

Right now EmpUpload opens the RandomAccessFile, gets its channel, and calls uChannel.lock() before the try block starts. lock() blocks until granted, but it can also throw. Examples are an IOException, an interruption while waiting, or an overlapping-lock exception when this JVM already holds a lock on the file. None of those paths reach the cleanup, so the handles leak. The null check only covers a return value. I will declare fLock as null, then take the lock as the first step inside the try, keeping the existing null branch there. The sibling uploads have the same pattern and get the same fix. I prefer this to wrapping lock() in its own catch, because the cleanup logic then lives in one place.

The finally block probably releases fLock and closes the channel and file. I still need to check that it guards against fLock being null. The null-return branch now also runs through the finally, so the channel and file get closed twice. Closing them again should be harmless, but a release on a null lock would not be. bDoRename stays false on these paths, so no rename should happen. A test should force lock() to throw, for instance by holding an overlapping lock first. It should then assert that the file handle is closed, that the file is not renamed, and that no NullPointerException comes from the finally.